When the connection comes up during the start-retry polling in MelsaRenPrepareDataViewModel, polling carries on and the start state moves to CHECK_HIGHER_VERSION again on every later poll. Polling should stop at the first successful connection so that the version check starts only once.

Right now reTryStartProgress runs repeat(MAX_RETRY_TIMES) with a delay of RETRY_INTERVAL_MS before each check. Every poll where isConnected() is true sets hasConnected and calls updateStartState(StartState.CHECK_HIGHER_VERSION). Nothing ends the loop, so once connected, each remaining poll starts the version-check step again. The comment above the loop even says so. Kotlin's repeat takes a lambda, so break is not available, and return@repeat only skips the current iteration. I could rewrite it as a for loop with break, but returning from the launch block right after the update is the smallest change and leaves the loop shape as it is. I'll also reword the comment so it matches the new behaviour.

The early return skips any code that comes after the loop inside the coroutine. That code probably checks hasConnected to handle the never-connected case, but it still needs a look to confirm that nothing there should run on success. A test should pin down two things. When the connection appears on an early poll, updateStartState(CHECK_HIGHER_VERSION) is called exactly once. When the connection never appears, every poll logs the warning and the post-loop behaviour stays the same.